In EventRegisterBean's initialize(), the four fee values (ebee_fee_base, ebee_fee_percent, card_fee_base, card_fee_percent) are read through a doubled String cast. The same pattern shows up in other beans and in CouponDB. It is pointless clutter that makes readers wonder whether it means something. The wanted result is each value cast once, with behaviour unchanged.

Right now initialize() pulls each fee setting out of evtInfo and writes (String)(String) before handing it to Double.parseDouble. The second cast does nothing. The first already yields a String, so the outer cast is a no-op that the compiler accepts without complaint. The result is purely a readability problem. The map lookups and parsing should be untouched. If a key is missing or a value is non-numeric, the current outcome stays as it is: a null throws a NullPointerException, and a bad string throws a NumberFormatException. Casting once keeps the ClassCastException check the single cast already gives.

I could also make the reads defensive, for example defaulting missing fees to zero, but that changes behaviour and belongs in a separate decision. The same doubled casts exist in the payment and sponsor beans around payInfo and sprInfo, and as doubled String[] casts in CouponDB. Redundant casts on request.getParameter appear in the forum actions. I'll clean those up alongside this. A test only needs to confirm that the fee fields still parse identically from a populated map.